The transport's session code is hard to follow because of its variable names. The field holding the IP ban store is called `listener`, which reads like a callback and collides in meaning with the stream's own `listener`. Local snapshots taken under the lock carry names like `session2`, `callback2`, `keepAlive2` and `err2`, which say nothing about why they exist. The same `callback2` habit appears where the completed call reads the client's analysis callback. I want these renamed to say what they hold, with no change in behaviour, so the locking and shutdown paths are easier to review.

The transport keeps its session, callback, keep-alive manager and pending ping in fields guarded by `lock`. Each method copies the field into a local inside the synchronized block, then works on that local outside it. The pattern is sound, but the locals are named by appending "2" to the field name. In `shutdown` that gives `session2` and `callback2` sitting next to `keepAlive` and `pingAck`, which carry no suffix. A reader cannot tell from the name that `session2` is a snapshot taken under the lock rather than some second session. In `ClientStreamImpl.cancel`, `session2` is not even a `Session`. It is an `RpcCall` copied from the stream's `session` field, so the suffix misleads twice over.

The worst name is the `IpBanStore` field called `listener`. Its only use in these methods is inside `SessionListener`, where `listener.recordResult(remoteHost, port, ok)` reaches out to the enclosing transport. `ClientStreamImpl` has its own `listener` field of type `ClientStream.Listener`, so the same word means two unrelated things in one file. I will rename the field and the constructor parameter to `ipBanStore`, matching the type. Before I do, I will search the whole file for any other bare `listener` that relies on the outer field. Then I will confirm that `SessionListener` declares nothing called `ipBanStore` that would capture the new name.

For the snapshot locals I am using a single "current" prefix: `currentSession`, `currentCallback`, `currentKeepAlive`, `currentListener` and `currentTransport`. One convention tells the reader every time that the value is a copy taken under a lock. I considered naming the `RpcCall` in `cancel` something like `currentCall`. I am keeping `currentSession` because it mirrors the `this.session` field it copies, and renaming that field is beyond this cleanup. `err2` in the HTTP/2 completion path becomes `http2Error`. It is only null-checked before `statusForCode` is called, so the name just needs to say what `forCode` returned. The `err` local in `newStream` is already clear and stays as it is.

I am deliberately leaving the local `keepAlive` in `shutdown` alone, even though it shadows the field. Renaming it would widen the change, and the code around it is still readable. The same goes for `pingAck` and `streamsCopy`. In `onMetadata`, `callback2` holds the `analysisCallback` field, so the rename to `currentCallback` follows the same convention.

The related call completion code reads `client.getAnalysisCallback()` into `callback2`, right beside a separate `callback` that receives `onComplete`. I will rename that local to `analysisCallback` so the two cannot be confused. I still need to check that the class has no field by that name, which the local would then shadow without anyone noticing.

This is meant to be a pure rename, so the build passing is the main check. No logic, lock scope or call order should move. A test worth pinning down is that a connection result reaches the ban store's `recordResult` with the resolved host, port and ok flag. Another is that cancelling a stream calls `cancelRequest` with true for any status other than `Status.CANCELLED`. It should also call `onComplete` with the reason, a null response and empty trailers, then remove the stream from the transport. Those checks would catch a wrong variable picked up during the renaming.